The connectivity check that gates cover loading, ad requests, EPG fetches, registration and player setup lives in a class named `Logger2`. That name suggests logging, not a network check, which misleads anyone reading the call sites. The check should go under a name that says what it does, with no change in behaviour.

In this adapter, onBindViewHolder resets the cover to the default series image. It then loads the real cover only when `Logger2.isConnected(context)` returns true and the entry has a non-null, non-empty cover. The same `Logger2.isConnected` call gates work in many other places: the episode, channel and Quran adapters, the music and Quran players, the register click listener, the movies and Quran callbacks, the EPG request, and the ad load in MainActivity. Calling it `Logger2` hides the fact that it is a connectivity check.

I'm renaming the class to `NetworkUtils` in `com.device.net.utils` and keeping the `isConnected(Context)` signature. That way every call site changes only its import and qualifier, and the conditions stay exactly as they are. The comment above the check needs the same rename. I still need to confirm that no caller uses other members of the old class under its old name. There's no new behaviour to test, so a compile of all callers, plus a check that covers still load online and fall back to the default offline, is enough.